Our binding classes disagree on the click-callback contract. Some import BindingClickListener from one package, others from a slightly different one. The callback method is variously called onClick, onBindingClick or _internalCallbackOnClick. We want every binding, including HomeHeaderBinding, to use one shared click listener with one callback interface and one method name, so click dispatch stays consistent and builds cleanly.

HomeHeaderBinding currently imports com.telbemex.siwonlectureroom.generated.callbacks.BindingClickListener, implements its ClickCallback interface, and overrides onClick(int sourceId, View). Other bindings spell the same idea differently. CourseWebBinding imports from a generated.callback package (singular). LectureItemBinding3 and CourseWebBinding name the method _internalCallbackOnClick. PermissionDialogBinding uses onBindingClick. The listener is moving to app.binding.click.BindingClickListener, whose nested interface is ClickHandler with the method handleClick. So this class has to switch its import, its implements clause and the override name together. If any one of them lags, the @Override stops matching and the class no longer compiles.

I'm keeping the body of the click method as it is: it still reads semanticInfo and checks listItem. Only the entry point changes, and the dirty-bit doc comment stays accurate. The same rename has to be applied to every other binding, and any place that constructs the listener with (this, id) needs the new package. The old callback classes probably need a look to see whether anything still uses them. A test should check that a click on the header reaches handleClick with the right sourceId and still dispatches through listItem when it is non-null.